The package adapters in the COVID home-care flow are hard to read. The click handlers compare the adapter position against a bare -1 instead of RecyclerView's named "no position" value. In the home-care test adapter, a local flag named is_pkg_selected actually means "this package is marked popular", which is misleading next to the real selectedId. Please make these read clearly, with no change in behaviour, so future edits to the selection logic don't go wrong.

Today the click listener in CovidHomeCareTestAdapter's view holder checks adapterPosition against -1 before indexing arrPkg. When the position is valid it records selectedId, calls listener.select with the item's id and final_price, and calls notifyDataSetChanged. The -1 is RecyclerView's NO_POSITION value, so the guard is correct but only the comment explains it. CovidPackageListAdapter has the same literal check. I'll use RecyclerView.NO_POSITION in both places and have the comment name the constant. Since it's the same value, the guard behaves exactly as before.

The bigger problem is in bindData. The local is_pkg_selected is set to true only when data.is_pkg_popular == true. It is then passed to CovidPacakageBenefitsAdapter to tint the benefit rows. It says nothing about whether the user picked the row, which is what selectedId tracks. Anyone reading "selected" there could easily think the tint follows the user's click. I'll rename it to isPopularPkg, in camelCase, and shorten the comment to say that only popular rows tint their benefits. I won't touch the popular-row default reporting to the listener while selectedId is null, or the benefits adapter's constructor, since this is meant to be a rename only.

Elsewhere, is_valid_age takes a parameter called weight, and I'll rename it to age along the way. There is nothing new for a test to pin down beyond what existing tests already do. The useful check is that tapping a row still reports the same id and price, and that only popular rows get tinted benefits.